The composable restarts, content lambdas, savers and effects use a two-argument callback interface named sm0 with a method f. Its meaning is unclear, and Kotlin code that expects a standard two-argument function can't accept these objects. They should be ordinary two-argument Kotlin functions so callers can invoke them the usual way.

Right now SwipeRowRestart implements sm0 and overrides f(composer, changed). That override calls SystemLabels.renderSwipeRow with the captured view model and callbacks, passes the composer cast to ln0 and this.changed | 1, and returns Unit.INSTANCE. NodeApplier.m takes an sm0 block and calls block.f. Every other two-argument lambda class has the same shape: AvatarRestart, MessageLambda, CountText, SwipeStateSaver and the rest. sm0 seems to be nothing more than a two-argument function with an unclear name. I could rename sm0 itself, but switching straight to kotlin.jvm.functions.Function2 and invoke gives Kotlin-facing code real function values and removes a private abstraction.

The body stays the same. Only the interface and the method name change. The part that can break is anything still typed against sm0 or still calling .f, so I need to search the rest of the project for those. Once nothing refers to sm0, it can probably be deleted. A test should check that invoking the restart calls renderSwipeRow with changed | 1 and returns Unit.